Many tests repeat the same few lines to force a list to lay out at a fixed width so that its rows exist before assertions run. Some tests have a private copy of this and others paste it inline. It should live once in the shared test helpers so every test lays out the same way.

In GiftCardTest the gift list is taken from available.getRecyclerView(). It is measured at exactly 720 wide and at most 4000 high, then laid out at its measured height so that getChildAt(0) returns a row. The same measure-and-layout pair appears inline in UpgradeCenterTest, TeamTest, ExchangeRecordsTest and EarningsTest, and in Ui.mineIcon. BalanceRechargeTest and CreditsOrderTest each have their own private helper for it. If someone changes the width or the height limit in one place, the tests quietly stop matching.

I'll add a single static laidOut to Ui. It will be generic over View and return the view it was given. That way GiftCardTest can wrap getRecyclerView() in one expression and keep the RecyclerView type, and mineIcon can use it on a plain View. Returning the view is better than a void helper like CreditsOrderTest's layout, because it lets callers chain. Each test then imports it statically and drops its private copy. The tests' behaviour should not change: the same assertions on giftName and giftCost must still pass against the first row.